The store screen no longer builds against the reworked shop view model and adapter APIs. The shared view model's event channel and the adapter's positional item lookup have been renamed, and the store page breaks as a result. Restore the build so that opening a store, picking a product and the two-column product grid all behave as they did before.

StoreFragment currently sends its ShopEvents through mViewModel.eventChannel. It sends ProductSelectedEvent before navigating to the product screen, and StoreSelectedEvent with arg.storeId and mAdapter when it is created. The grid's span lookup reads mAdapter.getItemAt(position). The new ShopViewModel exposes its channel as eventStream and consumes it in init. The adapter lookup is now getItemOrNull, and the row payload is itemModels, which StorePagePaging already uses. The fragment's references are stale, so I only need to rename them. Its behaviour stays as it is.

I keep the send-then-navigate order inside the same launchWhenCreated block. Otherwise productsStream might not be set when ProductFragment reads it. The span rule stays the same: a ProductItem takes 1 column and every other row, including a null lookup, takes 2, which gives two products per row. A useful test would open a store, check that products lay out two per row while the header rows span the full width, and check that tapping a product shows that product on the next screen.